The response parser extends the unclear base class a_2 and overrides an opaque method f that takes a d0_2 response. It should instead build on the named HTTP callback library and okhttp types, so the request code in ChatSdk compiles against real, readable APIs and stays maintainable.

Today ResponseParser extends a_2 and overrides f(d0_2 response, int page). It reads the body with response.a().string(), parses it as JSON and copies statusCode and the other fields into an ApiResult. The names say nothing about what they are, and ChatSdk is moving to OkHttpUtils and okhttp3 in the same step. Its anonymous subclasses will override onResponse and onError(Call, Exception, int). Those overrides only work if this parser extends the library's Callback and implements parseNetworkResponse(Response, int).

I am swapping the base class, the method signature and the body accessor, and leaving the JSON parsing as it is. I am not wrapping the old types in adapters, since that would leave both sets of names in use. Because body().string() consumes the stream, the body must still be read exactly once.

The Callback generic parameter probably needs a check, because the overrides pass Object and then cast. A test should feed a Response whose JSON has a statusCode and confirm the ApiResult carries it.